When a user changes their password and picks a new one that Firebase rejects as too weak, the app says "L'ancien mot de passe est incorrect." That blames the old password wrongly and confuses users. They should be told that the new password is not complex enough.

In UserRepository's password-change function, the catch block logs the throwable with Timber and maps it to a Result2.Error. Any FirebaseAuthInvalidCredentialsException becomes "L'ancien mot de passe est incorrect.", and everything else becomes "Une erreur est survenue". Firebase probably raises its weak-password error as a subclass of the invalid-credentials exception, so that case falls into the wrong branch. Reordering the type checks would not fix it. I would need to test for the more specific exception class, and I am not sure it is reliably the type thrown here.

The errorCode string is more direct. I'll cast to FirebaseAuthException and compare errorCode to "ERROR_WEAK_PASSWORD" first. I'll use a when so that this check runs before the broader type check. A safe cast keeps non-Firebase throwables going to the generic message. A test should check all three outcomes: weak password, wrong old password, and an unrelated exception.